The app crashes in MainActivity when a tomato/focus record is started from a MIT item whose linked task or subtask is missing: reading the name throws a NullPointerException. Starting the record should still work, just without that task or subtask name as the event content.

In the click handler, after FuncOptionUtils.saveTimeLineFromMit(finalItem), the code sets evtContent from the MIT item according to wsItem.getRecordType(). Type 0 reads mitItem.getTaskItem().getTaskName() and type 1 reads mitItem.getSubTaskItem().getSubTaskName(). Neither checks that the linked item exists. When a MIT entry points to a task or subtask that is missing (probably deleted), the getter returns null and the handler crashes before the execution ImageView is set up.

I'll guard each dereference with a null check on that branch only. Then evtContent keeps whatever value it already had instead of crashing. That is less invasive than aborting the whole flow or cleaning up orphaned MIT items, which would need a look elsewhere. I still need to check that evtContent's existing value is fine for later use, since it could be null or empty there. A test should cover record types 0 and 1 with a null task or subtask and confirm there is no crash and the view still updates.